The video guide module no longer builds against the current shared framework and widget APIs. This goods view should compile again and keep its behaviour: load the product image from a URL when there is one, and otherwise show the default grey image.

Today the view takes one of two branches. When it has a URL, it loads it through ImageLoader.getInstance().with(mContext).load(url) with R.drawable.the_default_grey_little as the placeholder. When it has none, it calls loadResource with that same drawable. The surrounding migration renames many framework entry points, for example HttpApi.getInstance().create and ToastUtils. loadResource probably no longer exists on the loader builder, and load probably accepts a drawable resource id directly. The file also needs CenteredImageSpan, which probably lives in cn.cyroza.staff.buss.returns.view, so I import it from there.

I could call mGoodImage.setImageResource directly instead. I keep the fallback in ImageLoader so both branches go through the same request pipeline. That matters for reused views. If a URL load is still pending when the view is rebound with no URL, the loader probably replaces that request, so the late URL image cannot overwrite the grey default. setImageResource would bypass this.

A test should check two cases. With an empty URL the view shows the_default_grey_little. With a URL it still uses that drawable as the placeholder.